On the main screen, tapping scan without camera permission never prompts for the camera, so scanning can't start. A delayed dialog whose button should close the screen never appears. The tab refresh also skips its handling when the adapter already holds every home tab. All three should work.

The scan handler in MainActivity checks `AppUtils.isPermissionDenied` for CAMERA, then calls `ActivityCompat.requestPermissions` with an empty array. The system has nothing to ask for, so the user never sees a prompt and scanning stays blocked. I will pass `Manifest.permission.CAMERA` with the same request code 1000, so the existing result handling still matches. Whoever handles code 1000 should then open `CaptureActivity` once the permission is granted; that still needs a look. Further down, a dialog is built inside a delayed runnable with a click listener that calls `finish()`, but `show()` is never called on it. I will chain `show()` onto the builder call.

In the tab refresh, the guard is `adapter.getCount() < homeTabs.size()`, so equal counts skip the whole block. I will widen it to `<=`. When the counts are equal, the loop from `count` adds nothing, so any effect comes from the rest of that block, which I still need to confirm. Tests should check that tapping scan requests CAMERA and that the dialog is showing.